Tests that load book covers cannot rely on the simulated network to return pictures. Each test that shows a cover has to reroute Glide first, so every picture request is answered with a bundled app icon instead of what the server would send. Because of this, no test shows that a cover actually comes from the server, and a test that forgets the setup behaves differently from one that remembers it. The simulated network should answer picture requests with real image data for every test. The tests should then be able to check that a visible cover is the served picture, not a placeholder.

Right now `AudioPlayerJobsTest` has a private `picturesLoad()` helper. It calls `replace` on Glide's registry for `GlideUrl` to `InputStream` with a `ModelLoaderFactory`. The loader it builds handles every URL and passes each request to the `Integer` loader for `R.mipmap.lc_book_image`. Both `notificationShowsTheChapterAndItsActionsReachTheService` and `progressIsRememberedAcrossLeavingAndComingBack` call it first. So those tests never make a picture request that reaches the faked server. Whatever they render or post in the notification is a resource drawable, and the helper's comment presents it as "the device's network for pictures".

I want picture hosts answered by the same simulated network the tests already use for data. Then Glide takes its normal HTTP path and decodes bytes the server hands out. That work probably lives in the shared test network setup, which I still need to look at. Once it is in place, the per-test override is redundant and also misleading. If I kept it, these two tests would still show a mipmap. So I drop the helper, its two call sites and the imports only it used: `Options`, `GlideUrl`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `InputStream`. I keep the `Glide` import, because other code in the class may still use it; I'll confirm that.

The test worth adding belongs in `AudioJobsTest`. After the banner check, it waits until the first book's `sound_book_img` holds a `BitmapDrawable` whose shadow reports `getCreatedFromResId()` of -1. That means the bitmap was decoded from a stream, not from a resource id, which separates a served cover from the placeholder. Using a wait matters, because Glide loads asynchronously. The notification test still needs to pass. A notification cover image probably now goes through the real load path, so I should check that it cannot stall or fail when the served bytes arrive.